The document form layouts call their button handlers by names the document details view model does not provide. As a result, the send, remove, scan status, attach, receipt and camera buttons are not connected to any action. Each button needs to reach the action it stands for, so that the form works again.

Today the view model exposes the actions only under their own names: requestDelete, requestClose and recordSync. The layouts' bindings use other names, such as a send or save click, a cancel or remove click, first and second action clicks, and scan status, attach, receipt and camera clicks. Because of that, the buttons probably fail to bind or do nothing. The different layouts do not agree on a naming scheme. One rename or one layout edit would not cover all of them, and changing the existing methods would break their current callers.

So I plan to add thin expression-bodied delegates. The send-style handlers except submit call requestDelete, the submit and cancel/remove-style handlers call requestClose, and the scan, attach and camera handlers call recordSync. This keeps one implementation for each action. I will add a comment that ties each group to its button. DocumentViewModel needs the same treatment for the form fields' title, payment type, check box and focus handlers. A test should check that each delegate triggers exactly the same effect as the method it forwards to.